Across the app, debug logging goes through calls like h.a.a_2.a(...) and h.a.a_2.b(...). Their meaning is unclear from the name, so the logging is hard to read, search and maintain. Every log statement should use a clear, conventional logging call. The same messages and format arguments should still be logged at appropriate levels.

In AppUtils, three places log through h.a.a_2.a. Two of them log "imageEncoded: " with the full Base64 string of a compressed bitmap. The third logs "title: " when addTitle is true while the action bar is set up. The other files follow the same pattern. The a(...) calls take either a concatenated string or a format string with %s arguments, as in ImageFullScreenActivity and RegistrationIntentService. The one b(...) call logs a device-registration error. I am replacing these with Timber: a(...) becomes Timber.d and b(...) becomes Timber.e. The varargs form needs no change because Timber.d accepts format arguments the same way.

Each file needs the timber.log.Timber import. The app probably also needs the Timber dependency, and a tree planted at startup, or nothing is printed. Both still need a check. I am leaving the image-logging behaviour as it is, including the long output for large bitmaps that the comment warns about. The logged text stays the same.